The SDK's internal classes and methods have single-letter names like `j`, `a`, `b`, `d`, `l` and `n`. That makes the code hard to read, review and debug. For example, the user-data setters in `MobileInsightBinding` call `j.a(userData)`, and the name says nothing about what happens. Please give these internals descriptive names so the call sites read clearly. Behaviour must not change, and the public static entry points that apps call must keep their names and signatures.

Right now `MobileInsightBinding.setUserData`, `setUserId`, `setUserGender` and `setUserBirth` each build a fresh `MIUserData`, set only the fields they are given, and pass it to `j.a`. That class in the eventLog package holds the current user in a volatile field and appends JSON records to a local log file. Its methods are `a(MIUserData)` to store the user, `b()` to clear it, and an overloaded `a(Context, JSONObject)` to write. The overload alone makes `j.a` ambiguous when you read it.

I'm renaming the class to `EventLog` and its methods to `setUserData`, `clearUserData` and `write`. `FILE` keeps its name. The four binding methods then call `EventLog.setUserData`, and I update the comment that refers to `j.a`. I'm keeping the static-holder design and not introducing an instance or an interface, because that would change behaviour and is outside a rename. The partial-field setters also keep replacing the whole stored user with a fresh object, exactly as they do today.

The same pass touches `MobileInsight`, the controllers, the util classes and the test helper that reads `j.FILE` and posts to `n.b`. Every import and call has to move together, or the build breaks. The existing event-log tests should pass unchanged. A useful check is that a user-data setter followed by an event still produces a log record. I should also grep for any remaining references to the old short names.